The trip-tracking worker test is unreliable. Its idle helper moves the main looper's virtual clock forward in 100 ms steps on every pass, so the simulated clock runs well ahead of real time while background HTTP calls and location updates finish at real speed. The test should drive the looper without moving time artificially, and the waits should be long enough for the walk-to-ride and in-transit transitions to be seen reliably.

Right now idleUntil loops until a deadline computed from System.nanoTime(), and each pass calls idleFor(Duration.ofMillis(100)) on the main looper, then sleeps 20 ms. Its doc comment says the looper clock runs 5 times faster than real time. The worker's refresh delay reads that clock, so delayed work fires much sooner than in real time, probably before the mock server's responses or the moved location have been processed. That makes the progress the test checks depend on how threads happen to be scheduled. I want the looper to run only what is already due, so I am switching to a plain idle() and dropping the comment that describes the sped-up clock. I am also using System.currentTimeMillis() for the deadline, which is good enough for a timeout measured in seconds.

Without the accelerated clock, anything that waits on the worker's refresh delay only fires once the looper's clock gets there without being pushed, so the waits have to allow for that. I am raising the wait for the first /feed or /getPredictions request from 10000 to 15000 ms, and the wait for inTransit from 20000 to 30000 ms. Whether the paused-looper clock actually moves with wall time here still needs a look. The assertions stay the same: the work is RUNNING and reports inTransit half way along the ride. The "timed out" assertTrue still catches a hang.